In the list screen tests, three places repeat the same few lines. Each one fetches the lists RecyclerView by its id, casts it, and measures and lays it out at a fixed size so that its view holders exist. This happens when opening the first list, when deleting a list after confirmation, and when checking the loop count after returning from a list. The duplication makes the tests noisy and easy to get out of step. I want one shared way to get the laid-out list rows, with every test behaving exactly as before.

Today, openList, aListIsDeletedOnlyAfterConfirmation and the test that returns via buttonBack each repeat the same steps. They fetch view(R.id.recyclerViewLists), cast it to RecyclerView, call measure(0, 0), then call layout(0, 0, 1080, 2000). Only after that do they ask for findViewHolderForAdapterPosition(0) or read texts(rows). The layout step matters: without it, the RecyclerView in the test host probably has no bound holders, and the lookup would return null. So the steps are necessary, but they live in three copies.

I'll pull them into a private helper in the test class, listRows(). It returns the RecyclerView after measuring and laying it out, using apply so the call still reads as an expression. I'm choosing a function rather than a cached property because the view has to be looked up fresh each time. The current activity changes between steps (openLists, buttonBack), so a stored reference would point at a stale screen. Each call therefore measures and lays out again, which matches what each call site does now.

The three call sites become one-liners, and the behaviour stays the same: the same bounds, the same holder position, the same assertions. openList still checks whether host.current is MainActivity first, so the helper is only reached once the lists screen is showing. No production code changes. The existing tests are the check: they should pass unchanged, which confirms the click targets and the "1 boucles" text are still found.